The IMEI inventory comparison screen freezes while the server request runs. Although a worker thread shows the "等待数据读取..." wait message, the SOAP call to fetch the comparison still runs on the main thread. On a slow network the UI hangs and Android may report the app as not responding. The network request should run off the UI thread. The existing behavior of opening the results view only when at least one code was scanned should be kept.

Right now the button spawns myThread, which only calls showWait and then sends an empty Searchbegin message to mHandler. All the real work happens inside the handler's Searchbegin case: reading UserID and IISUrl from the "data" preferences, converting strCodeList from '|' to ',' separators, checking strCodeList.length() > 1, and calling SoapLib.GetImei_panku. Because mHandler probably runs on the main looper, the blocking SOAP call runs on the UI thread, and the background thread gives no benefit.

I want to move the preference reads, the length check, and the GetImei_panku call into the thread's run method, before the message is sent. The result goes back in the Message: obj holds the returned string, and arg1 is set to 1 only when the list was long enough to make the call. The handler then checks arg1 == 1 instead of recomputing the length, casts obj to String, and starts Imei_compary_myviews with it as before. I read strCodeList into a local once, so the check and the conversion use the same snapshot. That matters because the field could change on the UI thread while the request is in flight. arg1 defaults to 0 for an obtained message, so the empty-list path still falls through to whatever the handler does when no codes are present. getSharedPreferences is fine to call from a background thread.

A test should confirm that a list of length 1 or less sends no request and opens no results view. It should also confirm that a non-empty list passes the comma-separated codes to GetImei_panku off the main thread and hands the exact returned string to the intent as "myimei".